When the raving bull is moving left and reaches its destination, its next target is always picked in a fixed range left of the map origin, whatever its current position. It should instead pick a point up to a map width to the left of where it currently stands, mirroring how it picks targets when facing right.

In updateState, once position is within 2 units of destination (ccpFuzzyEqual with 2f), the bull picks a new x. When flipX() is true it adds a random fraction of Globals.mapWidth to position.x, so the target is relative to where it is. The other branch ignores position entirely: it takes a random fraction of mapWidth, negated, so x always lands in (-mapWidth, 0]. If the bull is somewhere mid-map, the leftward target depends only on the origin, not on how far the bull actually is from it, which breaks the symmetry with the right-facing case.

I'll make the left case relative as well: x becomes position.x minus a random fraction of mapWidth. That leaves the y of destination, contentSize().height, unchanged, and keeps the existing comment honest once I reword it. Targets may now fall anywhere within a map width left of the bull. A test should check that with a fixed random value the leftward x equals position.x minus that fraction times mapWidth.